The record-audio screen's view binding is typed as `androidx.appcompat.widget.i4_2`. It sits in the appcompat package and has single-letter fields (`t`, `u`, `v`, `w`, `y`, `z`), so no reader can tell which field holds the play icon, the record button, the timer or the Lottie animation. Every user of the binding should refer to views by their layout names, and the binding type should live outside appcompat's namespace. Behaviour must not change.

Right now the completion listener's RecordAudiosActivity branch stops the media player. It then reads `recordAudiosActivity.binding` three times, null-checking each read, to set `w` to the pause icon, tag `w` as "Pause", and cancel the animation on `y`. Going by the activity's onCreate, which builds the binding from btnRecord, imgBack, imgPlay, lottieRecord and timer and wires click listeners on `v`, `u` and `w`, those fields are imgBack, btnRecord and imgPlay, `t` is the root LinearLayout, `y` is the Lottie view and `z` is the Chronometer. I'm replacing the type with `databinding.RecordAudiosBinding`, whose fields carry those names. Using the layout-derived names matches how the activity already resolves views through `R.id` lookups. I am keeping the repeated null checks and casts in this step so the change stays a pure rename.

The same type change and field renames have to happen everywhere `i4_2` is used. That means the activity's field and constructor call, its onStop visibility resets, the click listener's recording and playback branches, and the Robolectric test. Other files that import `i4_2` still need a look. The existing test already covers the behaviour that must hold afterwards: record, stop, play, and on completion the pause icon and "Pause" tag come back and the animation is cancelled. It only needs its binding type and field references updated.